In AuditingActivity, the network callbacks for deleting, approving and loading the list name their response parameter `o` and then cast it to the type it already has. The casts are redundant and the name says nothing, which makes the callbacks harder to read. Clean these up so the handlers read clearly, with no change in behavior.

There are four anonymous callbacks in AuditingActivity. Two take a String, for delete and approve, and two take a ZXDate, for the list loads. Each one overrides onResponse with a parameter named `o` and hands it on after casting, as in `(String) o` or `(ZXDate) o`. The callbacks are already typed generically, so each parameter is declared with exactly the type the cast names. The casts do nothing. They look like leftovers from an untyped Object signature, and the single letter hides what the value is.

I'll rename the parameter to `response` in all four and pass it straight to handleDeleteResponse, handleApproveResponse or handleListResponse. I won't touch the handler methods, since their own parameter names (`response`, `data`) are fine. This is a local rename inside each override, so the @Override signatures still match and no other file needs to change. No behavior changes, so there is nothing new for a test to check. The existing flows only need to compile and act the same as before.